The accessor that the settings screens use for the device they operate on has a name that says nothing. "getDevId2" gives a reader no clue what the "2" means or how it differs from any other device id. It is called all over the alarm-push, basic-setting and general setting activities, and every reader has to look it up. I want it to have a name that says it returns the id of the device the current screen is working on, used the same way everywhere. Behaviour must not change: permission checks, stored preferences and device filtering must keep working on the same device.

In DevAlarmPushSetActivity every device-specific action goes through getDevId2(). That covers reading the "turn_around_speed" preference, the push-permission checks in the two click handlers and in togglePushSwitch, and the reload call in onResume. It also covers the filter at the top of onChannelState, which drops state changes for any other device, the devId handed to DeviceAlarmManager, and the device-type lookups in shouldRequestChannels and shouldWakeDevice. DevBasicSettingActivity, BasicSetActivity and DevSettingActivity use the same accessor heavily for abilities, configs, preference keys and event posting. The method works. The problem is its name, which hides that it means "the device this screen is about".

I want a name that states that role, so getScreenDevId(). I'm not going to add a second accessor beside the old one, or make callers read an intent extra or a field directly. A single name spread across the hierarchy keeps every screen consistent, and a plain rename can't change behaviour. I still need to check where getDevId2 is declared, probably a shared base activity that ChannelActivity, PermissionActivity and BasePresenterActivity build on. The declaration has to be renamed there, and I need to confirm no subclass overrides it under the old name. An override that is left behind would quietly stop being called.

The risky places are where the id becomes part of persisted data. "turn_around_speed" plus the id, "delete_sound" plus the id, and the ptz_is_control_left and ptz_is_control_up keys all depend on the accessor returning exactly the same string as before. Otherwise users lose their saved speed and PTZ direction. The rename leaves the method body untouched, so the keys stay the same. The fallback logic around them stays as it is too. In this activity a stored speed of 3 or more becomes 0 and the default is 1. BasicSetActivity handles its own speed index the same way, falling back for values above 2. The MessageEvent posted in onSaveSuccess and the devId comparison in onFirmwareInfo also need the identical value, or listeners and firmware replies would stop matching.

Beyond the four activities I can see, other files probably call getDevId2 as well. I'll search the whole project, including presenters, fragments and anything calling through an activity reference, so the build doesn't break halfway. Each call site converts mechanically. No argument orders or surrounding conditions change, for example the DevCmdGeneral and DevGetConfigByJson calls keep their channels, timeouts and command ids.

Since nothing is meant to change at runtime, the main check is that the project compiles with no getDevId2 left anywhere. I also want to make sure no reflection or string-based lookup uses the old method name. That would have to be searched for, not assumed.

A test should pin down the behaviour that depends on the id. With a known device id, the "turn_around_speed" key read by the alarm-push screen should match what was stored before, so a stored 6 still shows "High" and a missing value still shows "Middle". onChannelState should ignore a devId that differs from the screen's device. togglePushSwitch should still show the no-permission toast when hasPushPermission returns false for that device.